On the auto-station screen's lightning tab, the time fields hold only a date and hour (for example "2026-12-18 07"). Tapping one opens the date/time picker on 1970 instead of today. The picker should open on the current date so users aren't scrolling back decades.

AutoStationTimeDialog sets its calendar from the "dateTime" argument whenever that key is present. The lightning tab's fields hold the hour alone, so their text probably fails to parse into full epoch millis. The caller then likely passes 0, and the dialog opens on 1970-01-01. Checking only containsKey can't tell a real timestamp from that fallback. I'll make the dialog treat any non-positive value as absent and keep its default of now. I'll also update the class comment to say that 0 means a text that didn't parse. Fixing the parsing in each caller is an option, but other screens might hit the same failure, and nothing on these screens should need a time at or before the epoch.

The test logs in and opens WHAutoActivity. It switches to the lightning radio button, clicks et_time_value_end in the fragment tagged "wh_auto_3", and waits for "editTimeDialog". It then checks that the date_picker year equals the current year, which pins the picker to the current year rather than 1970.